The clock screen's timer draws the time and date itself, in an inline runnable inside TimeActivity$1. The shared UI-thread runnable class that the app-manager and short-video screens now use has a default case meant for this exact clock tick. Its other cases now exist, so the clock should run through that shared path too, and the duplicate formatting code here should go.

Today TimeActivity$1.run posts a lambda to the UI thread. The lambda picks "HH:mm:ss" when toggle1 is checked and "hh:mm:ss" otherwise, writes that time into tickerView, and writes the date as "yyyy年MM月dd日" into textView. The class comment says the tick belongs to the default case of ufe99u644ufea9u62c_2, and that it stayed local only because that class's other cases needed the 软件管理 and 快手作品解析 screens. AppManagerActivity now builds that class with case 3 and ShortVideoTestActivity with case 5, so the blocker is gone.

I will have run() post a new ufe99u644ufea9u62c_2(6, this) and drop the R, SimpleDateFormat and Date imports. The shared class presumably reads this$0.binding through the task it is given. I still need to check that case 6 really falls to its default branch, and that it keeps the same patterns and the toggle1 test. I also need to check that binding stays reachable from there. A test should confirm that one tick sets 24-hour or 12-hour text according to the checked button, and sets the date line.